Windowed display of 16-bit DICOM frames is inconsistent. Building the lookup table a second time for the same image gives a different result, because the window center drifts between calls. When the signed-data shift applies, pixel values and the window center are offset by amounts that differ by one. The frame maximum only reflects the last block read, and it is seeded from a raw block sample. Repeated renders of the same image should give identical output. Pixel values and window settings should use the same offset, and the maximum should cover the whole frame.

The frame-reading loop keeps a local `maxValue` that shadows a field. It starts at 0, and then at every block it is reset to `ByteConverter2.readSignedInt32(buffer, 0)`, the first four raw bytes of that block. So whatever it feeds describes only the last block, seeded from a raw sample rather than from a decoded value. I want it to start at `Integer.MIN_VALUE` and stop resetting, so it accumulates over every block of the frame. I still need to look at where this local is consumed to confirm that a frame-wide maximum is what that code expects. Starting at `MIN_VALUE` rather than 0 matters when every value in the frame is negative.

When `isBigEndian()` is true (the name is unclear, since the code uses it as the signed-data flag), each pixel gets `+32767`. `buildLookupTable` shifts the center by subtracting `-32768.0d`, which adds 32768. These two offsets are off by one, so the window sits one step away from the data it is meant to cover. I'll make the pixel shift 32768 so that -100 maps to 32668, matching the table. Only the low two bytes are kept afterwards, and that stays as it is.

The bigger problem is that `buildLookupTable` writes the shifted center back with `frameInfo.setXResolution`. Every call with the flag set pushes the center up by another 32768. The midpoint fallback also overwrites `XResolution` permanently, so a later call sees the fallback instead of the real header value. I'll compute the center into a local `windowCenter`, apply the shift and the fallback to it, and use it for `maxv`. `YResolution` is also written back to `frameInfo` when a width near zero is replaced by the observed range, and I'll leave that as it is. I considered undoing the shift after building the table, but an exception or an early return would leave the field corrupted. A local value avoids that and keeps the center from being written back to `frameInfo`. I still need to check whether any other code reads `XResolution` and expects the shifted or midpoint value there. If it does, that reader has to do the same calculation itself.

Tests should cover four things. First, calling `buildLookupTable` twice with the flag set gives identical tables and leaves `getXResolution()` unchanged. Second, a center of 0, or one outside the range of `minValue` and `maxValue`, produces the midpoint in the table without changing `frameInfo`. Third, with the flag set, a raw -100 decodes to 32668. Fourth, a frame split over several blocks, with its peak in an earlier block, reports that peak as the maximum, and an all-negative frame gives a negative maximum rather than 0.